Timestamps come out wrong in three places: saved file names and PDF creation dates use a 12-hour clock with no AM/PM, so morning and evening times clash or sort badly, and log timestamps repeat the seconds where milliseconds belong. Fix all three formats.

In the date patterns, lowercase "hh" means hour of day on a 12-hour clock (1–12). FILE_NAME_DATE_FORMAT and PDF_DATE_FORMAT both use it, and neither has an AM/PM marker. So a file saved at 2 PM and one saved at 2 AM on the same day get the same hour. Names can collide, and they sort wrongly. The PDF 'D:' date string expects a 24-hour hour, so "hh" makes afternoon documents carry a morning time. LOG_DATE_FORMAT ends in ".sss", which is seconds again, not milliseconds. The fix is "HH" in both 24-hour patterns and "SSS" for the fraction.

TIME_FORMAT ("hh:mm aa") is correct because it has the marker, so I'm leaving it. DATE_TIME_FORMAT_SHORT mixes HH with aa, which is odd but only cosmetic, and I'm leaving it too. File names that already exist keep their old hours.

A test should format a fixed afternoon instant and check three things: the hour is 14 in both patterns, the PDF string keeps the literal "D:" prefix and the zone offset, and the log output shows the real milliseconds.